The equals methods in TrackingInterval and the other message, DTO and UI-model classes compare fields through an unclear helper, l_2.a from e10. This makes equality logic hard to read and to trust. They should use a clearly named, standard null-aware equality check, and their behaviour should stay the same.

At present TrackingInterval.equals compares name, callId and sendType through e10.l_2.a and compares mode by identity. From how it is used in every equals method, l_2.a is probably a null-tolerant two-argument equality check. Its name says nothing, so a reader has to go find it to be sure. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already the usual idiom in this kind of code. Switching to it makes the intent clear without writing a hand-rolled Objects.equals wrapper.

The swap has to happen in every file that uses e10.l_2, not only here: Dispatch, Blocked, StopOver, DispatchReported, the DTOs, ViewModelState, CancelSuccessResult and the rest. Any caller I miss still needs a look before l_2 can be dropped. The mode identity check stays as it is. Tests should pin down that equals still treats two nulls as equal, a null and a non-null value as unequal, and equal-content strings as equal.